The cross-reference database is copied from the bundled assets into the cache on first use, and any existing cached copy is reused without checking. If that copy is interrupted, the truncated file stays and every later launch uses it, so cross-references stay broken. A failed copy should never be reused.

Right now, when the cached file is missing, the manager opens the bundled `ESV-x.crossreferences.SQLite3` asset and streams it straight into `dbFile`. A later call sees that `dbFile` exists and skips the copy. So an exception or process death partway through leaves a partial file under the final name, and nothing ever recopies it. The catch only logs and leaves `db` null for that run. I could delete an empty file, the way the commentary code does for zero-length copies, but that misses a file that is truncated but not empty.

Instead I write into `"$dbName.part"` in the cache directory and rename it to `dbFile` only after the streams close cleanly. The final name then only ever refers to a complete copy. A leftover `.part` from an earlier crash is simply overwritten, since `FileOutputStream` truncates it. `renameTo`'s result isn't checked. If the rename fails, `dbFile` is still absent, so the copy is retried on a later call. The same pattern goes into the other managers that cache assets. A test should make the copy fail midway, check that `dbFile` does not exist afterwards, and check that the next call copies and opens the database successfully.